On the battery screen the battery view's inside shading is wrong: its background gradient is built before the view has a size, so it never stretches across the laid-out inside. The gradients should span the inside of the battery at whatever size the view ends up.

The constructor gives backgroundPaint a shader from getGradientBackground while width and height are still 0. Its comment claims setBatteryLevel rebuilds the foreground shader at the view's size. Nothing rebuilds the background shader afterwards, though. onSizeChanged only recomputes tipWidth from padding/95 of the width. So the background gradient stays the degenerate one built at zero size. The foreground shader is also only as good as the size at the last setBatteryLevel call, which may have come before layout.

The place where the real size is first known is onSizeChanged, so I'll rebuild both shaders there. I'll reset the background shader from getGradientBackground. Rather than duplicating the foreground logic, I'll call setBatteryLevel(batteryLevel), so the gradient choice for the current level stays in one place. The rebuild must come after tipWidth is updated, because the inside's right edge probably depends on it. This also handles later resizes. The constructor comment needs rewording to match.

A test should lay out the view on the battery tab. It should then check that the background shader's end x equals width minus strokeWidth minus tipWidth, within half a pixel.